The `createCards` method of `CardDrawPile` has misleading parameter names. `isDouble` reads like a yes/no flag but is actually the number of decks, and `isJoke` is unclear. Callers and readers misread what to pass. The parameters should get names that say what they mean, with matching Javadoc and comments, and the method's behaviour should not change. Similar naming cleanup is happening in neighbouring card classes.

Right now `createCards(Game<?>, int isDouble, boolean isJoke, OnClickListener)` loops `isDouble` times. On each pass it builds `Card.SUIT_OF_CARDS` times `Card.CARD_PER_SUIT` cards, adding each card to the pile and to the `gameLayout` table as it goes. When `isJoke` is true it also adds two jokers, with suit 4 and points 0 and 1. The `is` prefix on an int makes it look like a boolean, and it clashes with the Javadoc, which already calls it the number of decks. The inline comment has to warn that "isDouble is a deck count" for the same reason. I'll rename them to `deckCount` and `withJokers`. That lets the comment drop its disclaimer and keep only the useful facts: zero decks gives no cards, and one deck gives 52 cards, or 54 with jokers.

This is a rename only, and Java callers pass arguments by position, so no call sites need to change. I should keep the loop bounds, the joker branch and the order in which cards are added to the layout exactly as they are. A check would confirm that pile sizes for 0, 1 and 2 decks, with and without jokers, come out the same as before. The same cleanup probably applies to `Card` and the DAO, where parameters like `cardPoints` and `MainFlow` also get clearer names.